The network setup code calls OkHttp and Retrofit builder methods by unclear one-letter names (`a`, `b`, `e`, `P`, `f`). These names do not match the libraries' public builder API. The comments have to explain which interceptor goes through which letter and which number is which timeout. This makes it hard to tell which interceptors run as network interceptors and which as application interceptors, and which timeout is 30 seconds and which is 15. I want the client and Retrofit construction written against the real library API. Registration order, timeout values and behaviour must stay the same for both clients.

Today `createClientBuilder` makes an `OkHttpClient.Builder`. It first passes the region interceptor to `b`. It then enables TLS through `TlsSocketFactory`, builds a certificate pinner, passes `networkCheckInterceptor` and then `apiEventLoggerInterceptor` to `a`, and calls `P(30L, SECONDS)` and `e(15L, SECONDS)`. The authenticated client adds `authTokenInterceptor` through `a` as well. Both Retrofit factories hand the client over through `f`. The comments beside these calls only describe the letters, so a reader cannot check the setup against OkHttp's own documentation.

The root problem is that the names are unclear and do not correspond to anything in the public builder API. I need to map each one to its real method. `b` is used once, for the interceptor the comment sets apart from the others, so it becomes `addNetworkInterceptor`. `a` takes the network check, the logger and the auth token, so it becomes `addInterceptor`. On the Retrofit builder, `f` takes the `OkHttpClient` and becomes `client`. For the timeouts, I map the 30-second call to `readTimeout` and the 15-second call to `connectTimeout`. I keep both values exactly as they are, along with the remark that both clients share them. I also rewrite the comments in terms of network and application interceptors, so they describe the behaviour instead of the letters.

I could leave the letters and just improve the comments. But the comments would still be the only link between the code and what it does. Using the real method names makes the code say it directly. Registration order stays the same: region first, then network check, then logger, then auth on the authenticated client. One subtlety needs care. OkHttp runs all application interceptors before any network interceptor, whatever the registration order. So "registered before anything else" describes registration, not execution. The comment should say that and no more.

The same kind of renaming probably needs doing at other call sites that use unclear operator names. Examples are the retry backoff functions that create timers, the PDF viewer's `map` and `doOnNext` calls on its subjects, and its filter call on the polling interval. Those are separate spots, but they come from the same need. I still need to look for any other builder calls in the project that use these letters.

A test should build both clients. For the authenticated one, it should assert that `interceptors()` holds the network check, the logger and the auth interceptor in that order. For the other client, it should assert the same list without the auth interceptor. `networkInterceptors()` should hold only the region interceptor. The read timeout should be 30,000 ms and the connect timeout 15,000 ms. For each Retrofit instance, the test should check that its call factory is the client it was given and that the base URL is unchanged.